Several constructors and locals carry names that are cryptic or misleading, such as `next` for the place to show, `arg0`, `r`, `pl`, `fi` and `mem`. In one class, `list` even sets `about`. The names should say what each value is, so readers don't have to trace assignments to understand the code.

In MapItemClickListener the constructor takes the place as `next` and stores it in the `item` field. The Javadoc also says `next`. `onClick` receives `arg0`, and the inner loop over `record.getItems()` calls each element `r` before comparing it with `item` via equals. None of this is wrong, but the names hide intent. I'll rename the parameter to `item` and assign with `this.item = item`, rename `arg0` to `v` and `r` to `place`, and keep the Javadoc in step. This is a pure rename, so the matching on equals, the first-hit-wins order and the bundle contents all stay the same.

The same cleanup goes through the related classes. In MainActivity, `pl` becomes `place`, `fi` becomes `stringsFile`, `id` becomes `idx` and `mem` becomes `member`. The parameters in DismissHandler, AppInitTask and SidebarItemClickListener get the same treatment. In SidebarItemClickListener the swapped-looking names also let me drop the comment that explained them. Where a parameter now shadows a field, it needs `this.`. Nothing here changes behaviour, so existing tests should pass as they are. At most, a test could check that clicking still puts the matching record and item indices into the bundle.